Sharing to Facebook does nothing when Facebook is installed. The share target only checks whether the app is present and shows the "not installed" toast if it is missing. When the app is there, no share intent is ever sent, and the call always reports success. Users should be able to share to Facebook the same way they share to other targets, with the title and description carried in the caption. The missing-app toast should stay.

Today `FacebookShareTarget.shareUri` and `shareUriWithCaption` test `PackageUtils.isPackageInstalled` for "com.facebook.katana" and show the toast when it is absent. After that they return true regardless, so nothing is shared when Facebook is present. The fix is to keep the toast branch and, when the app is installed, delegate to `super.shareUri` / `super.shareUriWithCaption`, returning whatever they return instead of a fixed true. I delegate rather than build the intent inline, because the base class probably already handles the uri, image and caption paths the other targets use. The Facebook-specific image branch lower in the class builds an ACTION_SEND with EXTRA_STREAM but no text, so I also put `shareMsg` in EXTRA_TEXT there. That way the caption travels with the image.

The test should cover both states. With Facebook absent, a link share (ShareType 4) produces no started intent and the latest toast reads "Facebook is not installed". After installing the package through the shadow package manager, the started intent is ACTION_SEND targeted at com.facebook.katana. It should carry the image stream and the text "T\nD\nu", built from title, description and url.